The image-folder screen is out of step with the other file-category screens. It listens for a data-changed event class from its own package, while the audio and document screens each use a different one. Because of this, a change announced by one screen may never reach another. It also calls the event bus and the image loader through unclear one-letter methods, and it reads the orientation preference through an older helper. I want this screen aligned with its siblings: one shared data-changed event, the named library calls, and the current orientation helper. The file screens should then build against the same APIs and refresh together.

Right now this activity imports `DataChangedEvent` from `app.event.model`. The audio screen imports it from `base.event.bus`, the document fragment from `common.file.event`, and the document activity from `app.file.event`. EventBus delivers by event class and its supertypes, so four unrelated classes that share a simple name cannot reach each other's subscribers. I'm moving every screen to the one in `base.skin.event`. The teardown calls `EventBus.a().c(this)`. The audio sibling's comment says its matching `c` call is the unregister, so I'm writing it as `EventBus.getDefault().unregister(this)`. The Picasso calls `c()`, `a()` and `b(...)` are just as unclear. The audio screen uses `b(drawable)` as the placeholder and `a()` as centerCrop, so here they become `fit()`, `centerCrop()` and `placeholder(...)`. Picasso's centerCrop needs a target size, and fit provides one by waiting for the cover view's layout. That is fine inside a RecyclerView cell.

The span count depends on `mIsLand`, which is taken from the orientation preference and compared with 0. I'm switching the call from `PrefUtils.getOrientation` to `PrefUtils.getScreenOrientation`. I still need to confirm that it returns the same encoding, so that 0 still means landscape. Otherwise the grid would get the wrong column count.

`LoadFolderTask` gets an explicit `activity` field pointing at the outer activity, and `selectFile` loses its `private` modifier. The audio task already hands itself to a separately named scan callback. The image scan listener probably needs the same reach into the task, so it can pick the cover and get at the activity. I'll check that whatever sets the image listener compiles against these. A test should post the shared event and confirm this screen reloads. It should also check that onDestroy unregisters and clears the image listener before `setStopped`, and that covers show the placeholder and then a center-cropped image in both orientations.